Undoing a report update should leave the template's SIF exactly as it was. Right now nothing checks that the undo of the step that fills in the SIF's report texts empties its sensor, solver and actuator location tag lists again. Stale report text after undo would corrupt the document.

Before a report is produced, SUpdateSifForReport fills in the report texts on each SIF in the document. It takes the language code, "fr" or "en", which is chosen from the application's language setting. Because this runs as an undoable command, its undo has to put the SIF properties back as they were. The properties I care about are "sensorsloc", "solverloc" and "actuloc". In the Basic.sil template these start out empty, so after firstdo followed by undo all three should be empty strings again. I am adding a test to SifCommandsTest that pins this down, since no other check covers the round trip.

The test loads bin/Templates/Basic.sil through SAppl's readXMLDoc, the same way the neighbouring tests load documents. It gets the SIF through the logical manager's iterator with type 501, which I am taking to be the SIF type code. It picks the language the same way a report does. Then it calls firstdo, then undo, and compares the three properties' toString values in one list assertion. That way a failure shows all three values together. The only new import the test needs is SUpdateSifForReport. If the assertion fails, the undo logic itself probably needs a look.